The add-member face screen no longer builds. It still calls view-model methods and reads data-binding fields that no longer exist. The view model now offers different entry points, and the layouts for the screen, the member-type popup and the date popup use different view ids. The listener and observer classes that work with this screen already use the current names. The screen needs to build again against the current view model and layouts and behave as before: the house address and member types fill in, the type and date popups open and fill their rows, and a successful add opens face entry for the new member.

Right now AddMemFaceActivity is written against a view model surface that is gone. It calls getPageLiveData, setPageModel, loadMemberTypes, loadHouseInfo and addMember. Its binding references are stale too: on the main layout it uses memberTypeView, ownerNameView, faceImageView, submitView, houseNameView, validForeverView, memberNameView and startDateView. On the member-type popup binding it uses contentView, typeWheel, titleView, confirmView and cancelView. On the date popup binding it uses cancelView and confirmView. None of these resolve against the current generated bindings or AddMemFaceViewModel, so the class does not compile.

The sibling classes show which names are current. SelectOwnerListener reads memberTypeBinding.wheelView and writes uiBinding.identityText. DateConfirmListener writes uiBinding.startText and uiBinding.endText. ViewModelObserver is now an Observer of MemberInfo. It writes addressText and casts to PageModel to read status and memberTypes. FaceShowActivity and FaceManagerActivity are being brought onto their own renamed ids and view-model methods in the same way. So the fix is to rename references in this activity, not to change any behaviour. Renaming the layout ids or the view model back to the old names would break the classes that already use the new ones.

On the view model, I observe and post to getMemberLiveData. PageModel probably is a MemberInfo subtype, which would explain why postValue(pageModel) still fits and why the observer casts. setPageModel becomes setMemberInfo. The two load calls become reload and loadMemberFromIntent, in that order. After the house-member add succeeds, the member_id from optInt goes to openFaceEntering instead of addMember. I'm matching these by role. The exact semantics of reload and loadMemberFromIntent still need a look in the view model, to confirm they load the member types and the house info respectively.

On the main layout, the mapping follows what each listener does. MemberTypeClickListener goes on idInfoLayout and OwnerNameClickListener on identityText. FaceImageClickListener goes on rootLayout and SubmitClickListener on takeFaceButton. HouseNameClickListener goes on addressText, which keeps the half alpha. ValidForeverClickListener goes on endTimeLayout, the name watcher on memberNameEdit, and StartDateClickListener on startTimeLayout. The popup anchors move too. The member-type popup anchors to identityText, and the date popup anchors to rootLayout. In the member-type popup, the content view is popupLayout, the wheel is wheelView, and the title, confirm and cancel are titleText, confirmButton and cancelButton. In the date popup, only cancel and confirm are renamed to cancelButton and confirmButton. The year, month and day wheels keep their names.

Some edge cases carry over unchanged and I'm not touching them. The status-1 post still happens even if the member-type data was empty or unparseable. The observer guards that with its null check on memberTypes. A missing member_id still yields 0 into the face-entry call. The popup is still shown before its wheel is filled. Attaching FaceImageClickListener to rootLayout is the id I have to use. I should check that it does not swallow taps meant for child views, since the root now carries a click listener.

A test should first pin down that the activity compiles. Then an instrumented run should check four things. The address appears in addressText once the view model posts. Tapping idInfoLayout opens the type popup, and confirming sets identityText to the selected wheel item. Tapping startTimeLayout or endTimeLayout opens the date popup, and confirming fills startText or endText in yyyy-MM-dd. A successful add_house_face_member reply calls openFaceEntering with the returned member_id, or with 0 when it is absent.